Several tool screens misbehave. When the countdown timer runs out, the time display and the start button are never reset, so the screen looks stuck. Closing the clock screen leaves its once-per-second ticker running for the life of the process. Typing a number too large for an int in the random-number screen crashes the app instead of showing the usual "请输入1-1000内的数字" hint. I want these fixed, with the screen tests extended to cover each case. The tests should also be able to drive a screen through pause, stop and destroy.

The screen tests share one helper, `open`, which builds `MainActivity`, clicks a menu entry, builds the started activity from the captured intent, calls `setup().get()`, and returns only the activity. That is enough for checks on a running screen. It cannot take a screen to destroyed, and destroying is the step that matters for the clock ticker. I will split the helper. A new `start` returns the `ActivityController` and holds the unchecked cast. `open` stays a one-line wrapper that calls `get()` on it, so the existing tests keep their current form.

In the timer test, the screen currently ends paused at "00 : 01 : 04" with the button reading "开始计时". I will click start again and idle for 66 seconds, which passes the remaining 64 seconds with some margin. Then I assert the display reads "00 : 00 : 00" and the button is back to "开始计时". This pins the new `onFinish` behaviour in `JiShiQiActivity`. That method also resets `running` to 0, so the new `onDestroy` will not cancel a timer that has already finished.

The clock test is the subtle one. `ShiZhongActivity`'s ticker loops on `!isDestroyed()`, and it only checks that at the top of each iteration. A thread that is asleep when destroy happens may still post one more message after it wakes. So after `pause().stop().destroy()` I sleep a little over a second, drain the main looper with `idle(Duration.ZERO)` to clear that possible straggler, then sleep a little over a second again. Finally I assert the main looper is idle. A ticker that kept running would have posted during the second sleep, so this assertion tells a stopped loop from a live one, and it should not be flaky from the one-message tail. It depends on the ticker sleeping about a second, which matches its "once per second" comment.

For the random-number screen, I set the second field to "99999999999". That is outside int range, so `Integer.parseInt` throws `NumberFormatException`, which the click handler now catches. I then check that the latest toast is the range hint. I place this before the existing "5" case, whose toast comes from the range check rather than a parse failure. That way both paths that show the same text are covered, and the overflow assertion really depends on the catch and not on an earlier toast.

The torch change (the icon only flips, and `torchOn` only turns on, when `setTorchMode` succeeds, and the torch is turned off in `onDestroy`) and the temp path fix for the Tbs preview screen go in together with this. I am not extending their tests here. The torch `onDestroy` could probably be covered later with the new controller-based helper.